The helper that builds the CLU fetch-values command for storage usage sits in the wrong configuration class, separate from the rest of the Lua storage code. ValueFetcher should get that command from where storage logic now lives, so storage-related logic stays together and stays easy to find.

Right now ValueFetcher imports CommandConfiguration and, when the CLU is active, passes CommandConfiguration.fetchValuesCommand() to client.fetchValuesFromClu. The storage pieces are being gathered into one place. The pane data supplier already switches its storage-support check to LuaStorageGenerator.supportsStorage, so it makes sense for the fetch-values command to come from the same class. I point ValueFetcher at LuaStorageGenerator.fetchValuesCommand() and swap the import. I keep the call site shape unchanged rather than adding a wrapper or leaving a delegating method in CommandConfiguration, since a second path would keep the split alive.

Nothing else here changes. The inactive-CLU path still leaves the reply null, and the Optional fallback still yields "-1". I still need to confirm that LuaStorageGenerator exposes a static fetchValuesCommand that returns exactly what the old one did. I also need to check that no other callers still rely on CommandConfiguration for it. A test should pin down that an active CLU sends the same command text as before, and that an inactive one yields "-1".